The request handler in AAWebService carries redundant local aliases: the URL is copied into a second variable, and the "code" extra is copied into a second one too. Those extra names make it unclear which value is used where. Tidy this without changing behaviour.

Right now onHandleIntent reads the "url" extra into url_get and then copies it into URL, which is only passed to HttpGet. It reads the "code" extra into data_in, then copies it into a final code, and the two names are used in different places: code presumably sets the reply broadcast's action, while data_in goes into the "test1" log. Nothing is wrong at runtime, but having two names for one value invites someone to change one and not the other. The comment says the code extra becomes the reply's action, so that value deserves a single clear name.

I plan to read the extra straight into a final code and use url_get directly in HttpGet. Both are final, so any inner use that might need that still works. Behaviour stays the same: the same URL is requested, the same action is broadcast, and the same logs appear. A test only needs to check that the reply broadcast still carries the incoming code as its action and the first response line in "data".